The chat reply items import the shared reply component and the mock sample data under lowercase aliases: commonReplyChatComponent, sampleChatInfo, sampleChatText and sampleReplyTarget. The declarations themselves are named CommonReplyChatComponent, SampleChatInfo, SampleChatText and SampleReplyTarget. A composable that is called as if it were a lowercase function, and sample values spelled differently from where they are declared, make these files harder to read and search, and inconsistent with Compose naming. The code should refer to these symbols by their declared names everywhere, comments included, with no change in behaviour or previews.

In MyTextReplyContentItem and its preview, the reply component and sample data are imported under renaming aliases. The content lambda calls commonReplyChatComponent. The preview builds ChatUi.MyTextReplyContentMsg with sampleChatInfo, sampleReplyTarget and sampleChatText. The explanatory comment above MyCommonChatItem also names the lowercase alias. Nothing is broken at runtime; the aliases only hide the real names. Someone who searches for CommonReplyChatComponent misses these call sites, and a lowercase composable call goes against the Compose convention that composables are PascalCase.

The fix is to drop the `as` clauses and use the declared names directly. I could instead rename the declarations so they match the aliases, but that is the wrong direction: CommonReplyChatComponent is a composable and should stay PascalCase, and the Sample* values are probably used elsewhere under their real names. Removing the aliases is a pure rename at the import and use sites. The call arguments stay as they are: isMyChat true, the same chatText and replyTarget, and the same handlers. There should be no name clash after the aliases go, because each file already imports exactly these symbols and nothing else with the same names. I will check that no local declaration shadows them.

The same alias pattern appears in the sibling reply items: other text reply, my and other emoticon reply, and the my emoticon chat item, which aliases only SampleChatInfo and SampleChatText. I will update all of them together, and also the comments and the file header comment that mention the old lowercase names, so that no stale references remain. I will also search the project for any remaining `as commonReplyChatComponent` or `as sample` imports. There is no behaviour to test. Compiling and rendering the previews is the check, and the previews should look the same as before.